The shared helper that shows an error snackbar in the fund-transfer screens has a name that tells a reader nothing about what it does. Anyone reading the validation branches in the fund-transfer fragments has to open the utility object to learn that the call just shows an error snackbar, or does nothing when there is no view. The helper should carry a short, descriptive name that says it shows an error snack. Every caller should use that name, so the validation and error-handling code reads clearly. What users see must not change.

Today `MkUtilis` exposes a function named `kiyaDevloperBanegaretu(view: View?, message: String)`. Its doc comment calls it an error snackbar on a view that does nothing without a view. The body checks `view != null` and builds a `MisbaSnack` with the message, the type "E" and the view's context. The name is unclear and does not describe this, so every call site reads as noise. In `AllFundTransferFragment` it appears in the account checks of both `when(back)` blocks ("A/C Holder not found", "A/C not found", "Account Not Found"). It also appears in the JSON-exception fallback for the balance response, in the catch around the SB-to-SB transfer handling, and at the top of `OnError`. `SbToSbFundTransferFragment` uses it the same way for the account mismatch, the server `Msg`, the generic failure and the AC details error.

The fix is a plain rename to `errorSnack`. The name matches the doc comment and the "E" type the body passes to `MisbaSnack`. I am deliberately not changing the signature or behaviour. The parameter stays `View?`, so callers that pass the fragment's nullable `view` keep working. Callers that pass `requireView()` also keep working. I could add a new well-named function and leave the old one as a deprecated alias, but that would leave two names for the same thing. The change is small, so updating every caller in one pass is cleaner.

The null handling matters and must survive. In callbacks such as the balance response, the transfer response and the IFSC check, the fragment's view may already be gone. The nullable parameter plus the `if (view != null)` guard means those paths show nothing rather than crash. I keep the body exactly as it is. I am leaving alone the `requireView()` calls in `OnError` and the button handlers. They behave as before, and changing them is outside this rename.

Besides the two fragments, any other place in the project that calls `MkUtilis.kiyaDevloperBanegaretu` still needs a look. Kotlin will not compile if one is missed, so the build acts as the check. I should also search for Java callers and any reflection or string references to the old name, though I expect none.

No behaviour changes, so tests only need to pin down that behaviour. Calling `errorSnack` with a non-null view should produce an error-type snackbar carrying the given message. Calling it with null should do nothing and not throw. The validation branches should still show the same messages for an empty holder name, an empty account number and a missing balance.